The class every screen calls for localized UI strings is named AppLogger, even though it serves translated text by index and does no logging. The name misleads readers and invites misuse. Give it a name that says what it holds, and update all callers.

The join dialog draws its two bottom hint lines on the canvas with AppLogger.get(53) and AppLogger.get(11). Other callers fetch labels the same way: the stats dialog, the chat dialog, the promo and name controls, the lobby UiRunnable, and static imports of get and languageId. That all reads like log calls, and a maintainer could easily take AppLogger.get(11) for a log lookup. So I am renaming the class to strings.Texts with the same get and languageId members. The indexes stay the same and so does the drawing logic, including the 2.8 and 1.2 unitSize offsets. I could keep a deprecated AppLogger that forwards to Texts, but that leaves the misleading name in place. A clean rename is simpler.

Every import must switch, both plain and static, in production code and in tests such as WifiGameTest, which checks for a toast with the text of index 50. Other files probably refer to the old name as well, so the build is the real check. No behavior should change. Existing tests should still pass once they reference Texts.get.